When an icon is applied to a text or button view a second time, such as on a rebind or after the icon changes, the view keeps the old icon placeholder and gains another pair of leading spaces. The text drifts right and collects stray characters each time. Reapplying an icon should replace the existing icon in place. Separately, typography style matching should not depend on the device locale, and applying an icon with null text should not crash. This keeps recycled views stable and correct on all locales.

Today the icon path in TextSGVView reads the view's current text. If the text is non-empty, it builds a new SpannableString from two leading spaces plus that text, and a DrawableSpan is later placed at index 0. If the text already came from an earlier icon application, it already starts with a placeholder carrying a DrawableSpan. Prepending again stacks placeholders, and the string concatenation drops the old span, leaving its character behind as a plain space. ButtonSGVView's applyClickableSpan has the same flaw with its SpannableStringBuilder, so both need the same fix.

My fix checks whether the current text is a Spanned with a DrawableSpan covering the first character. If it is, I copy the text, strip the old DrawableSpans at that position, and let the new icon reuse the existing placeholder. Otherwise the old behaviour stays: two spaces before non-empty text, and a single space for empty text. I considered stripping all leading spaces instead, but that would break text that legitimately starts with spaces. Keying on the span is precise. An edge case is text that has a DrawableSpan but no text after it, which is the single-space case; it is reused in the same way.

Two small fixes go with this. applyTypographyStyle uses toUpperCase(), which depends on the default locale; under a Turkish locale "title1" becomes a dotted capital I and matches no case, so I pass Locale.ROOT. applyIconWithText calls text.toString() and throws on null, so I use TextUtils.isEmpty instead. Tests should check that applying an icon twice gives the same length and a single DrawableSpan, that empty text gets one space, and that typography matches under the Turkish locale.